Tapping a monthly-exam link (app://monthexam) does not yet work end to end in the way weekly-test links do. It should open the monthly exam screen, fetch from the server this month's exam for the exam's subjects, and show each exam with its dates and participant count. This gives users the monthly exam entry point alongside the existing weekly test.

Today the test drives app://weektest through AppRedirecter. It checks that MonthlyWeeklyPaperActivity lists this week's test, then taps 练习 and confirms the first question of the paper. Nothing covers the monthly route. For app://monthexam to be usable, the redirect has to reach MonthlyExamActivityV2. That screen has to load this month's exam for the subjects from the test server and render the subject name, a "考试时间：" line and the participant count. The server side probably needs a monthly-exam endpoint or fixture, and the redirect table probably needs the monthexam mapping. Both still need a look in the other files.

I am extending the existing scenario rather than writing a new test. The weekly flow leaves two activities on the stack, the question screen and the list, so I finish the top one twice, settling 300 between. Then I redirect from the remaining top activity with the same extra arguments ("月月考", "home", "exam_card", "2"). The test should pin down that MonthlyExamActivityV2 is on top within 5000, with "初级会计实务" and "考试时间：" shown, and that an exam with no entrants reads "共0人参与".